The view model behind the contact form carries the name BookmarkRepository. That name hides what it is: a view model that checks a comment and writes it to Firestore. Elsewhere it is even imported under an alias to look like a comments view model. It should carry an honest name everywhere it is used, so that readers and the injection wiring stop being misled.

In FirestoreViewModel, the success listener of writeData casts writeAPICallback to BookmarkRepository.WriteCallbackImpl. It then posts 0 through BookmarkRepository.getInstance(callback.repository), which returns that instance's commentThanks, and it logs with repository.tag. The class is plainly the contact form's view model, and CommentFragment already imports it under the CommentsViewModel alias. I am renaming the class itself to CommentsViewModel and its callback field from repository to viewModel. That is better than keeping the alias trick, which would leave the injection providers, the binding and this cast all speaking of a "repository". The rename fixes the names at their source.

Behaviour here stays the same: same cast, same setValue(0), same log message. The cast still assumes that every callback passed in is the comments view model's callback, so any other listener would fail there. That assumption is unchanged, and I only update the comment. The rename also has to reach other places: the fragment's import, the binding's type check, the provider fields and map keys in AppComponent, and a factory named after the new class. A test should confirm that a successful write still posts 0 to commentThanks of the CommentsViewModel instance.